The sleep-timer coroutine in the player UI is still written against a project-local state wrapper and a throttle method named isExpired. Playback timer code elsewhere is moving to standard Compose state types. This code should follow suit so callers can pass ordinary Compose state without changing the timer's behaviour.

Today sleepTimerCoroutine takes timeoutMinutes as app.util.MutableState2<Int?>. Inside its loop it sets the value to 60 only when the countdown is null, playbackClock.isExpired() is true, and the player's eventFlowReadOnly value is a DefaultSourceSorter. The neighbouring timers, SleepTimerJob and PlayerShutdownTimer, are switching their parameters to androidx.compose.runtime.MutableState and MutableIntState. This function should do the same, otherwise callers need a separate wrapper type just for it. The RefreshThrottle check also has to use isRefreshDue() instead of isExpired(), which probably means that method is being renamed in RefreshThrottle.

I will only change the parameter type, the import and the throttle call. The early return, the four-hour budget and the rule that never restarts a running countdown stay as they are. Every call site still needs checking so that it passes a real MutableState<Int?>. I also need to confirm that isRefreshDue returns the same result isExpired did. A test should confirm the value becomes 60 only from null and only when all three conditions hold.